Dependency injection markers across the codebase are inconsistent. Some classes use app.network.Injected, others InjectConstructor or the unclearly named bMe, and the rest use the standard annotation. The wanted outcome is that every injected field and constructor is marked the same standard way. That makes the code easier to read, easier to search and less dependent on project-local aliases.

In this activity, sessionChecker and someGoodsDetailRelatedRecommendExposureCalc are marked with app.network.Injected, a project-local marker imported from app.network. Other classes use InjectConstructor or bMe for the same purpose. What each of these resolves to is unclear from here, but everywhere they stand exactly where javax.inject.Inject belongs: on lateinit fields in activities and fragments, and on constructors of repositories and view models. I'll replace each use with javax.inject.Inject and drop the now-unused local import. A wrapper or typealias might still be easier to change centrally later, but the standard annotation is what the injection framework recognizes and what readers expect.

The same swap has to happen in every file that uses these markers. In files that live inside package app.network, no explicit import may be needed if the marker is visible in that package, so I still need to check that those files compile. After the change, a search should find no remaining references to Injected, InjectConstructor or bMe used as annotations. Only then can the local definitions be considered for removal. There is no behaviour to unit test. A successful build, plus launching screens such as this detail activity so that sessionChecker is actually injected, should confirm the wiring still works.